Screens currently read connection state from several different device-manager classes. These classes differ in accessor names and in how they report the connected type. The remote host screen should get its device type and Android TV status from the same single connection manager as the rest of the app, so remotes switch consistently.

Today RemoteFragment's onCastStateChanged reads the device type from tvdevice.DeviceManager through getInstance().deviceType. If getInstance().isAndroidTvConnected is true, it overrides the value with "AndroidTV" so that AndroidRemoteFragment is chosen. Other screens import app.device.DeviceManager or device.DeviceManager, and each one spells instance(), get(), connectedName or type differently. So the remote host can disagree with the Sony remote or the channel list about what is connected. I want this file on remote.connection.RemoteConnectionManager. Its type string is serviceName, and isAndroidTvConnected() is called on the class itself, not on getInstance().

To keep the edit small, I am aliasing the import as DeviceManager rather than renaming every use. The "AndroidTV" override and the replace-only-on-type-change logic stay as they are. The string values serviceName returns probably need a check against the names the fragment mapping expects, such as "SamsungTV". A test should confirm that an Android TV connection still selects the Android remote and that repeated callbacks with an unchanged type do not replace it.